The conversation detail fragment refers to the Fragment and ViewPager APIs through short names that are unclear and do not match the support library. Its start, resume and pause handling and the arrow buttons that change page therefore do not build or do not run as they should. The fragment should hook into the real lifecycle callbacks, and the buttons should move the pager left or right again.

In ConversationDetailFragment the click handler for the side buttons calls ConversationDetailActivity.viewPager.c(...) with View.FOCUS_RIGHT or View.FOCUS_LEFT. The three lifecycle overrides are named e(), s() and t(), each calling super with the same name. By their bodies, e() prepares the speech tasks for a visible page, s() calls relayout() and restores images after a pause, and t() sets isPaused and runs cancelTasks(). So they are onStart, onResume and onPause. Against the real Fragment and ViewPager these @Override methods probably don't compile or are never invoked, so the animations never start or stop properly. I'm renaming them to onStart, onResume and onPause with matching super calls. I'm also using arrowScroll for the pager, which takes the same focus direction. That is better than writing custom page-index logic.

The comment in onPause that mentions the next s() call has to name onResume instead. GrammarDetailFragment has the same problem with k(), l(), s(), t(), u() and pager.c, so it needs the same treatment. Other fragments probably need a look too. A test should check that pausing sets isPaused and cancels tasks, that resuming relays out and restores images instead of resetting them, and that each side button scrolls the pager in the right direction.